The paper background adapter in the handwriting library cannot be read. The class is called c_2, its current-paper field is called a, and the setter for that field is also called a. Because of this, code like `mAdapter.a(item)` and `mAdapter.a.equals(item)` in the paper picker fragment and in the paper background activity gives a reader no hint of what it does. Sibling adapters have the same opaque names. I want the paper adapter, its selected-paper field, and its setter to have descriptive names. Behaviour must stay exactly the same.

Today the paper adapter c_2 extends BaseQuickAdapter<HwPaper, BaseViewHolder>. It keeps the current paper in a public field named a, and a method also named a stores the paper and calls notifyDataSetChanged. In convert it marks the row whose item equals that field as selected, and it hides the delete icon for papers that are not imported. HwPaperBgFragment builds the adapter in initView and seeds it with mCurPaper. Its setCurPaper forwards to the adapter when the adapter exists. Its item-click handler returns early when the tapped item already equals the adapter's field, so repeat taps do not re-notify the listener. Nothing is broken. The field and the method share one meaningless letter, and the class name c_2 says nothing about papers.

I'm renaming the class to HwPaperAdapter, the field to mCurPaper, and the setter to setCurPaper. These mirror the fragment's own mCurPaper and setCurPaper, so the call sites read naturally. I could instead keep the field private and add a getter. But the fragment reads the field directly for its equality check, and the sibling font adapter exposes public fields such as mSelPosition and mMultiFonts. So I keep the field public and change only names. The early-return comment in the fragment gets updated to name the new field. The null check stays in place, and so does the order of setting the paper before loading the papers.

PaperBackgroundActivity uses the same adapter through a fully qualified name, so it needs the same update plus an import. The font, param and effect adapters are getting the same treatment alongside, and HandwriteActivityTest's references have to follow them. Any remaining references to c_2 elsewhere still need a search. Tests should confirm three things: the selected paper is highlighted, a repeat tap on the current paper does not call onPaperSelected again, and imported papers still show the delete button.